When the app is already running with MainActivity open and the user taps a feedback link, the link is lost. The splash screen starts, MainActivity comes back to the front, and the feedback page never opens. A link tapped in this state should take the user to the feedback page, the same as when the app starts fresh.

The splash screen takes the VIEW intent. MainActivity is singleTask, so when the splash starts it and an instance already exists, that instance is brought back to the front. It is not recreated. If the link data rides only on the intent that MainActivity reads at creation, or is only looked at during first startup, the existing instance never sees it. Routing probably has to run when MainActivity resumes with a pending link, or the new intent has to be handled there. I still need to check where the splash passes the link on and where MainActivity reads it. Handling it on the splash side before handing off is another option, but it would split routing across two places.

For the test, privacy is already agreed, so the splash does not stop at the consent dialog. I create main first, build SplashActivity with an ACTION_VIEW intent for AppConstants.FeedbackScheme.FEEDBACK_URL, then resume main to stand in for singleTask bringing it forward. The test should pin down that FeedbackActivity is what gets started.